The app has no screens for WeChat to call back into, so when a user pays through WeChat, signs in with WeChat or comes back from a mini program, the result never reaches the web page that asked. The page just keeps waiting. The app needs entry screens that WeChat can open after pay, auth and mini-program calls. They should hand the result back to the page and then close. The pay bridge test should also cover the answer WeChat sends when the user cancels.

At present the WeChat pay path in the bridge test ends at the toast saying WeChat is not installed, and there is nothing to receive an answer. WeChat opens callback screens by fixed class names in the wxapi package, one for pay and one for auth and mini programs. I'll add both as thin activities. Each one passes its intent to MyApplication.api.handleIntent, also in onNewIntent, and in onResp it forwards errCode plus the prepayId, auth code or extMsg to WXPayUtil and then finishes. Whether WXPayUtil.onResp maps cancel to "0" for the page still needs a look.

Testing this is hard because the WeChat app is absent under Robolectric. I don't want to build the entry intent by hand, since that would skip the SDK's own checks on how WeChat answers. So the test helper in Host serializes the BaseResp into a Bundle with toBundle, sets the token key, and sends it through MMessageActV2.send aimed at the entry class. It then takes the activity that was started from the shadow application and runs it with Robolectric.buildActivity(...).setup(). The helper asserts that send returns true, so a rejected message fails loudly. The test should pin down three things: a cancelled PayResp for prepayId wx0001 finishes the screen, the page then receives "0", and the earlier missing-WeChat toast still shows.